The comment menu for a user's own comment still reads the app context through the old public `ServiceLocator.instance` field. The rest of the codebase is moving to the `ServiceLocator.getInstance()` accessor. This menu should use the same accessor so it keeps compiling and behaves the same as its sibling menus.

`OwnCommentMenu` fills its SparseArray in the constructor with four localized labels. These are share at 0, copy at 1, edit at 2 and delete at 3, and each is read via `ServiceLocator.instance.context.getString`. The locator is being switched over to `getInstance()`. `OtherCommentMenu` and `CommentThreadAdapter` are getting the same switch, and other classes already call `getInstance()`. Direct field access here is probably out of step with that move and may stop compiling if the field goes away. The fix is to call `ServiceLocator.getInstance().context` for each label and leave the keys and string resources as they are.

I could cache the context in a local variable once. However, the matching edit in `OtherCommentMenu` keeps the one-call-per-line form, so I stay consistent with it. Other users of `ServiceLocator.instance` in the project still need a look. A test should check that the menu still maps keys 0 to 3 to the same four strings.